On the login screen, the progress dialog stays up and nothing tells the user what happened when a login is refused or the backend cannot be reached. The storage permission also appears to be asked again every time the screen comes back from the prompt. And when a login needs to download its team's skin, it does not wait for the user's answer. The wanted behaviour is this. A refused or failed login closes its dialog and shows a message. Storage permission is asked once at start. The skin step asks again and continues to the main screen only if access is granted.

Today, when the login response is a refusal, the handler's else branch parses the error and toasts the username message, but it never dismisses `mydialog`. If that JSON parsing fails, it only prints the stack trace. The `onFailure` callback of the enqueued call is empty, so a dead backend leaves the spinner up and shows no toast. The early return for a non-empty `msg.obj` also leaves the dialog open. I want every one of these exits to dismiss the dialog. They should show "贝克君走神了，请重试！" when there is no server message to show. `onFailure` should post a message to the handler rather than touching the UI from the network thread.

For the permission, the startup path checks WRITE_EXTERNAL_STORAGE and requests it whenever it is not granted. This path probably runs again on resume, so returning from a denied prompt asks again. The existing `aBoolean` flag already marks a request as made in the skin path. I'll reuse it to guard the startup request, and set it false after asking, rather than adding a second flag. In the skin path I'll store the pending team in `myone` before requesting. The permission-result callback can then fetch that skin on a grant and dismiss the dialog on a denial. That callback still needs a careful look.

The tests should cover both sides. For a wrong password, they should check the server's toast text and a closed dialog. With `BackendServer` stopped, they should check a closed dialog and the retry toast. For permissions, the test denies storage, builds the activity, and answers the prompt. Robolectric starts the prompt as an intent with no component, so the helper skips started activities until it finds one. After pause/resume the last requested permission must be the same object. Logging in as the team-3 user must ask again. A denial must close the dialog. A second login, granted, must start `MainActivity`.